The observer and click-listener classes that drive the loading and failure dialogs for activities built on BaseActivityB cannot reach the activity's error/loading LiveData or its show/hide loading routines, so they don't compile. They need access to that state and those routines without it becoming part of the base class's public API.

Right now BaseActivityB keeps isShowError and isShowLoading, both MutableLiveData<Int>, as private, and showLoadingDialog and hideLoadingDialog are private too. Only the activity itself can read the counters or toggle the dialog. The separate observer and listener classes are meant to do exactly that: reread the LiveData value and then show or hide the loading dialog or the failure dialog, or reset a value to 0. They take the activity as BaseActivityB<*>, so the base class has to let them in. Making the members protected does not help, because these helpers are standalone classes, not subclasses. Making them public would expose mutable state to every consumer of the module. Internal gives access within the module and nothing more. The same widening is needed in BaseActivityA and in the other BaseActivityB copy so that every module behaves the same way.

One thing still needs checking: the app.ui.listener classes import the modulefour BaseActivityB. If they are compiled in a different Gradle module from that class, internal will not be visible to them. The lazy creation of the dialog in showLoadingDialog and the null and isShowing guards in hideLoadingDialog keep their current behaviour. Tests should cover three things: an observer calls hideLoadingDialog when the value is 0 and showLoadingDialog otherwise, null counts as nonzero, and the reset and refresh listeners set their LiveData to 0.